In the background group strip, the adapter reads a different set of `BackgroundItem` fields from the ones the loader fills in. `GroupBgLoader` sets `iconId` on the built-in color, gradient and image groups, but the adapter loads the group icon from `iconRes`. Downloadable groups are also keyed by `id` and `downloadUrl`, which are not the fields the model is built around now.

Group icons should show. Each group's download, its in-progress state and its unpacked local folder should all refer to the same item consistently. Otherwise icons come up blank and downloaded content may not be found.

Today `BgGroupAdapter` reads `getItem(position).iconRes` in two bind paths: the selectable group row and the icon-only fallback when there is no online icon. `GroupBgLoader` assigns `iconId` (for example `R.drawable.square_icon_bg_group_gradient`). So the adapter probably passes an unset resource to Glide, and the built-in group icons stay empty. The download side has the same mismatch. `isDownloading` and `download` use `e.downloadUrl`, and the on-disk names are built from `e.id`. The item model probably carries `dataZipUrl` and `uniqid` for this, so I'm switching the adapter to those names rather than adding aliases to the model that would keep two fields in sync.

The important invariant is that every place naming the same item uses the same key. `isDownloading(e.dataZipUrl)` has to use the same URL that `download(...)` is started with, or the progress overlay won't survive a rebind. The download target (`rootBgDir + e.uniqid` with `.tmp`, `.zip` and `_data/`) must match the folder that the resource-listing code opens (`.../bg/` + `item.uniqid` + `_data`). Otherwise a finished download would look absent. One edge case: folders already unpacked under the old `id`-based names will no longer be found and will probably be downloaded again. I also need to check that `uniqid` is always set for server items, because a null value would produce a path like `bg/null_data`.

The loader is changing alongside this. It marks the built-in groups `ready = true` and fills `resList` together with `res`. I still need to check how the adapter or later consumers use `ready` and `resList`. A test should cover four things: the built-in groups bind a non-zero icon, a download writes to `bg/<uniqid>.tmp` and then `.zip` and `_data/`, `isDownloading` reports true for that item's `dataZipUrl` while the download is active, and the resource listing reads from that same `_data` folder.